The QR test for paying a third party at the same bank currently stops once the scanned code fills the transfer form with the payee's name and ID. It never checks that the payment actually goes through. I want the test to carry on to the end: enter an amount and description, continue, confirm, and see a successful receipt. It should also check that the fake bank server records the operation as a QR transfer and moves the money between both accounts. Without this, a broken QR payment could pass unnoticed.

Right now the test in QrTest waits until the destination is transferenciaTercerosMismoFragment with the identification field filled. It asserts "LUIS MORA" and "20333444" and then ends. The scanning and form-filling parts are covered, but the submission path is not: the confirmation screen, the call to the bank, the receipt, and the balance changes. To cover it I extend this same test rather than starting a new one, because the state left by the scan is exactly what the payment needs.

The fake server needs to know the payee before it can credit anyone. So I add a samfserver.Cliente for "luismora" with ID V20333444 to prueba.servidor.estado, and give it a USD account with 5.00 through estado.cuentas. I keep a reference to that Cuenta so I can read its disponible afterwards. Then I set the amount field to "200" and the description to "FACTURA 77", tap continue, assert that I land on confirmarTransferenciaFragment, tap confirm, and wait for reciboOperacionFragment, since the server reply is asynchronous.

The receipt arrives as a "resultadoOperacion" Parcelable in the back stack entry's arguments. I read it with the deprecated getParcelable and suppress the warning. The test should pin down four things: the receipt status is EXITOSA, the last server operation's tipo is "TBQR", the client's single USD account now shows 300.00, and the payee's account shows 205.00. The 300.00 figure relies on the client's USD account starting at 500.00 in the test setup, which I still need to confirm.